The entity classes label their JSON keys with a `FieldName` annotation whose origin is unclear. It comes from two different packages (`common` and `o`), and Gson, which parses these payloads, probably does not read it. Every entity should declare its keys in a form Gson honours, so mapping is explicit and consistent.

Today `ListBillEntity` marks `Name`, `Number`, `Price`, `BillId` and `Total` with `@FieldName` from `common`. Other entities, such as `UserDetail` and `ChangePassRequestEntity`, use `@FieldName` from `o`, and `ValidateATMResponseEntity` also uses an `o.Expose`. There are two unrelated-looking imports for the same idea. If Gson ignores them, which is probably so, it falls back to the Java field names. Here the names happen to match the capitalised keys, but that match is luck rather than declaration. Switching every entity to Gson's own `SerializedName` (and `Expose` where it is used) makes the keys binding without extra code. The alternative is to keep the custom annotation and teach Gson about it through a naming strategy. That is more machinery for no gain.

Field types and defaults stay as they are. `Price` and `Total` remain nullable Strings, and the `""` defaults elsewhere are untouched. I still need to search the project for leftover `common.FieldName` or `o.FieldName` imports, decide whether those annotation types can go, and confirm that Gson is a dependency. A test should deserialize JSON with the capitalised keys into `ListBillEntity`, check each field, and check that absent `Price` and `Total` stay null.